The daily image page misbehaves in three ways. When the list reaches its end, the next page of entries is added from a background thread while the list is being read on the main thread. With the offline cache setting on, pressing "more" leaves a second footer under the list. And when the daily page is built again while offline with that setting on, it should show the entries it already had, once. The page should stay consistent in all three cases, and tests should pin this behaviour down.

Today the end-of-list loader in DailyImageView fetches the next page on a new thread. That thread adds each bean to the static dailyImageViewList itself, then sends a success message. The handler then calls loadViewData on the main thread. So the list the adapter reads can grow off the main thread before the ListView hears about it. The list is a synchronizedList, which stops concurrent corruption but does not stop that race. Separately, getDataFromCache is documented as keeping loadViewData from removing the old footer. With the setting on, a "more" click that redraws the page probably ends up with two footers. It is also documented as filling the list from the cache file whenever it is on and the device is offline. If the page is built again while the static list still holds entries, I expect the cache's entries to be added a second time.

The fix I want keeps the network work on the background thread but moves the mutation to the main thread. The thread sends the fetched page as msg.obj, and the handler does addAll before loadViewData. I could post a Runnable instead, but the handler already exists and already routes success and failure, so carrying the page in the message is the smallest step. getDataFromCache will then only mean "fill an empty list from the cache when offline". It will no longer affect footer removal, and a non-empty list will not be refilled.

The handler is created only on the first showView call and closes over that call's waitDialog. A later showView builds a new dialog that the old handler never dismisses. So I need to store the latest dialog in a field and have the handler dismiss DailyImageView.this.waitDialog. The field comment on dailyImageViewList also has to say that the main thread now appends.

For tests, the static state matters. dailyImageViewList lives for the whole process, so setUp replaces it with a fresh synchronized list. Otherwise one test's entries leak into the next and the offline test's count means nothing. getDataFromCache is also static, so an @After resets it to false, even when an assertion fails midway.

The first test waits for the adapter and turns the cache setting on. It clicks the footer message on the last row, idles the main looper, and asserts there is exactly one footer. It then drives the scroll listener as if the last row were visible and the scroll went idle. It polls for as long as the main looper stays idle and the adapter count is unchanged, with a bounded number of sleeps. When it stops, the count must still equal the old one. That means the background thread posted to the main thread instead of touching the list. After that it waits until the rows reach 20, all of the server's entries, which proves the handler really does add the page. The loop's exit condition is subtle. It ends on a pending main-thread message, on a changed count, or when the sleeps run out, and only a changed count fails.

The second test waits until the list has loaded and the cache file has content. It marks both mobile and wifi as disconnected through the shadow ConnectivityManager, turns the cache setting on, builds the page again, and expects 15 rows, not a doubled count. I am assuming the offline check in showView reads connectivity through those network types. That still needs a look before I rely on it.